The comment above the generated continue/filter check in ModifierToScenDriver says the iteration variable's initial value "must meet the continue condition". It doesn't have to, because the generated code tests it. The comment should describe what the code actually does so readers aren't misled.

When the init flag is set, the generated statement makes `$(#temporary) = !$(&init_flag_name[#java_identifier]) || ( $(#GEN_ContinueExpression) )`. So the initial value is itself tested against the continue condition. If it fails, the temporary is false, and the following filter-skipping `if` does not run, because it requires the temporary to be true. The current comment reads like a precondition, as if the generator could assume the initial value satisfies the condition. That contradicts the code and could tempt someone to drop the check. An empty range, where the very first value already fails, is exactly the case this check covers.

I'll only reword the comment and leave the generated strings alone. Enforcing the claimed precondition instead would break empty ranges. The rest of the comment, about running the updates until the filter holds or the continue condition fails, and the temporary ending false when nothing qualifies, is still accurate. Since behaviour doesn't change, no new test is needed. Existing tests that iterate over empty ranges probably already cover an initial value that fails the condition, and I'll check that they do.